In the coupon dialog, one coupon whose ext field is not a valid JSON array stops all parsing. That coupon and every coupon after it get no child entry, so the child data no longer covers the whole coupon list. Every coupon should still get its own entry, and a bad ext should leave only that coupon with no children.

Today the CouponAdapter constructor wraps the whole loop over mList in a single try/catch. When new JSONArray(ext) throws for coupon j, the loop is abandoned. childList ends up shorter than mList, and entries stop at the coupon before j. Anything that indexes childList by the same position as mList will probably go out of bounds or miss children for later coupons, although I still need to check how the adapter reads childList. The doc comment even describes this cutoff as the behaviour.

I'll move the try inside the loop, around the parsing only. In the catch I reset extList to a fresh empty list, so a partly filled list isn't kept if the array parsed but a later step failed. Building the ExtBean and adding it to childList happens after the try, so it runs for every j and childList.size() always equals mList.size(). I'll reword the comment to match. A test should give a list with a bad ext in the middle. It should check that childList has one entry per coupon, that the bad one's ext list is empty, and that the coupons after it are parsed as usual. It should also cover a null ext.